ColorSectionTest sets up its OptionSectionController with an empty anonymous OptionContext. That no longer reflects how the color section is really initialized, so the test may not match real behavior. The test should set up the controller with a genuine color state tied to the test activity.

Right now the test's setup helper builds a FrameLayout root holding the grid and creates an OptionSectionController over it. It then calls initOptions with an anonymous, empty OptionContext. After that it registers a ColorOptionClickListener on selectedKeys and lays out the views. Probably initOptions now expects, or at least behaves differently with, the color-specific context type, so an empty stub no longer exercises the real path. I pass a real ActiveColorState instead, built from the activity, a null second argument and the activity's content resolver. This is better than extending the stub because it uses the same state object the app would use. The OptionContext import then goes unused, so I drop it.

I still need to check what the null argument means in ActiveColorState's constructor. I also need to check whether reading through the Robolectric content resolver gives sensible defaults. The tests should keep pinning down that clicks go through ColorOptionClickListener and update selection correctly once the controller holds real state.